The Notifier thread hardcodes its logging values. Its component ID is the bare number 64, and each trace call passes a raw level of 1 or 2. The same pattern runs through PipeNotifier, AdminMgr and AdminUtil. Anyone reading or changing these calls has to know what the numbers mean. Nothing ties the component ID to the logger's own definitions, so the two can drift apart without notice. I want Notifier's trace calls and component ID to use the logger's named component and level values, so intent is readable and stays consistent with the rest of the gateway. Trace output and filtering must stay exactly as they are.

Right now Notifier declares COMPONENT as the literal 64. Its trace calls pass 1 when the message is lightweight: received notification types, the closed-connection reset, "Notifier closed", and the connection-reset summary. They pass 2 for the more verbose dumps: resetting the agent connection, foreign queue parameters, and MQLink settings. The guard checks read by name, such as isTRACE_LITE(COMPONENT), but the levels handed to trace are bare numbers. That mismatch is the whole problem. A reader can't confirm that a call guarded by isTRACE_LITE really logs at the lite level without knowing what 1 means inside MgwLog.

The fix is to point at MgwLog's named constants: MgwLog.NOTIFIER for the component, and MgwLog.TRACE_LITE and MgwLog.TRACE_HIGH for the levels. I'm mapping 1 to TRACE_LITE and 2 to TRACE_HIGH. The sibling classes follow the same scheme: PipeNotifier's 128 becomes MgwLog.PNOTIFIER, AdminMgr's 32 becomes MgwLog.ADMIN_MGR, and level 3 becomes TRACE_DEBUG there. I could have added private per-class constants inside Notifier. I'm not doing that, because it would only move the magic numbers around and leave each class free to define them differently. The logger is the owner of these values, so callers should reference it.

The point is that nothing changes at runtime. Before relying on that, I still need to confirm that MgwLog.NOTIFIER really equals 64 and that the level constants equal 1, 2 and 3. If they differ, trace filtering and any stored trace masks keyed by component bit would change silently. The component values look like bit flags, so a wrong one could also collide with another component's bit. FACILITY strings stay untouched, as do the MAX_COUNT and TIMEOUT constants. The other classes need the same treatment so the convention is consistent everywhere.

There's little logic to test. A useful check asserts that MgwLog.NOTIFIER, PNOTIFIER and ADMIN_MGR equal 64, 128 and 32, and that TRACE_LITE, TRACE_HIGH and TRACE_DEBUG equal 1, 2 and 3. A quick run with lite tracing enabled for the notifier component should produce the same "Notifier closed" and reset messages as before, and no TRACE_HIGH output.